The Robolectric activity tests each pin an oversized screen through a class-level @Config qualifier, so they run on a device shape no real user has. They should pass on the default configuration, but some interactions, like the scheduling tab, don't settle without it.

Right now WealRefreshActivityTest, like its sibling tests, is annotated with @Config(qualifiers = "w400dp-h2400dp"), which probably made every view tall enough to lay out and respond at once. With that qualifier dropped, the test runs on the default screen. In schedulingNeedsIntervalAndCount, selecting tab 1 on the TabLayout probably leaves the ViewPager's page switch and fragment attach queued on the main looper. The later page(refresh, WealRefreshTwoFragment.class) lookup and the click on iv_submit would then run before the second fragment is ready.

Rather than keeping a tall qualifier or bringing in a different one, I'll call ShadowLooper.idleMainLooper() right after the tab select so pending work runs before the page lookup. It's the same fix the other tests get around onBackPressed dialogs and before opening the date picker. The import of Config goes away since nothing uses it anymore. The test should still check that scheduling rejects a missing interval and count, now on the default screen.